The checkout tests set up their state by writing straight into the local database and preferences. They hand-build a Cart row, insert the shipping and payment methods, set the new_checkout config and store a chosen address. That is not how a user reaches checkout, so the tests can pass while the real path through the start screen and a product's detail page is broken. The checkout tests, and the other tests that borrow their setup, should instead start the app as a user does and buy the product on its detail screen. Then they exercise what the app really stores.

Right now CheckoutTest's @Before logs in as Budi and calls startData. startData reaches into StubServer for the "background" shipping and payment lists and inserts them with Gson and TypeToken. It also sets the new_checkout config param by hand, writes address_selected into PreferenceManager, and upserts a Cart for product 101 using a long positional constructor. That constructor is brittle: any change to Cart's fields breaks the test for reasons unrelated to checkout. It also skips whatever the start screen and the buy button actually store. OrderTest calls startData too, and other tests copy this pattern, so a wrong assumption spreads to all of them.

I want the setup to follow the user's path. HomeTest.home() runs the start, which probably keeps the served config and the methods the way SplashActivity does. That makes the manual method inserts and config writes unnecessary, though I still need to check that the served config includes new_checkout and that an address gets selected along the way. After that I open the product detail for 101 through ProductDetailTest.open, press btn_buy_product, and press the number picker's plus button four times. That should give five strips, Rp 60.000, which the Cart row had hardcoded as its total. The old row also had quantity 5, so the voucher tests' minimum should still be met. I'll name the helper buy and keep it public static so OrderTest can call it in place of startData. It needs to stay separate from the start, because OrderTest's @Before will already call HomeTest.home(). The alternative is to keep seeding the database and just fix the Cart constructor, but that leaves the real storage path untested, which is the thing that matters here.

Edge cases: the plus button must be clicked after buying, because before that the picker may not exist or may not count. The loop bound has to produce exactly five strips, not six. Once startData is gone, its imports (Cart, PaymentMethod, ShippingMethod, StubServer, PreferenceManager, TypeToken, List) become unused and should be dropped. OrderTest's per-test inserts of payment methods and config switches should rely on HomeTest.home() in its @Before instead. DokterSiagaTest, CartActivityTest and BantuanTest should move to the same pattern too.

The tests should pin down that checkout, reached this way, shows the cart line and totals the old seeded state produced. They should also check that vouchers above the minimum still apply. If the served data differs from what was seeded, for example in the address or the config, the assertions will show it, and that is the point of the change.